In the generated Dagger component for the forward-bill-loading-of-each fragment, two provider wrappers have swapped names. The class called ImageLoaderProvider supplies the IRepositoryManager, and the class called RepositoryManagerProvider supplies the ImageLoader. The fields and the factory arguments follow those misleading names. The wiring works, but anyone reading or debugging it is misled about what the model and the presenter actually receive. A comment in injectFragment also compares fragments with activities wrongly. Every provider's name should match the type it supplies, with behaviour unchanged. The same mix-up in the sibling components should be fixed the same way.

Today initialize() in DaggerForwardBillLoadingOfEachComponent builds an ImageLoaderProvider and hands it to ForwardBillLoadingOfEachModel_Factory.create along with gsonProvider and applicationProvider. Later it builds a RepositoryManagerProvider and passes it to the presenter factory, between applicationProvider and appManagerProvider. The nested classes give the real picture. ImageLoaderProvider implements Provider<com.jess.arms.integration.IRepositoryManager>, and its Javadoc says it goes through appComponent.repositoryManager(). RepositoryManagerProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>. So the model correctly gets a repository manager and the presenter correctly gets an image loader, but under each other's names.

The cause is only naming. Each wrapper's type parameter fixes what it returns, and the factories were fed the right types, since otherwise this would not compile. What is broken is the label on each piece, not the data flow. That makes the code confusing to read, and it invites someone to "fix" the wiring by passing the fields to the other factories, which would then fail to compile or mislead further.

I could instead keep the names and swap the generic types and get() bodies so each name becomes true. That would force the factory arguments to swap too, and the model would end up taking a provider named for the thing it really needs. Renaming the classes and fields is simpler and leaves every call and type untouched. So I will rename the IRepositoryManager wrapper and its field to RepositoryManagerProvider/repositoryManagerProvider. The ImageLoader wrapper and its field become ImageLoaderProvider/imageLoaderProvider. Each field's declaration keeps its current position, and so does each assignment in initialize(). Only the names move.

Ordering is the edge case to respect. The comment before the presenter factory says it must follow the assignments above it, because the factory captures the provider fields as they are at that point. Keeping each assignment where it is means the repository manager wrapper is still created before the model factory uses it. The image loader wrapper is still created before the presenter factory. Nothing can end up null in a captured field. The DoubleCheck caching of the model is unaffected, and the plain wrappers still call appComponent on every get().

The comment in injectFragment currently says activity components use ImageLoader. That is wrong: the point is that activity components use BaseActivity_MembersInjector, while this fragment uses BaseFragment_MembersInjector to inject mPresenter. I will correct that sentence while I am here. The same swapped naming appears in DaggerBasisOrderComponent, DaggerInformationsComponent and DaggerCreationDeliveryGoodsComponent, with identical structure. I will apply the identical rename there. There are probably more components with this pattern, and each still needs a look so the naming ends up consistent across the project.

Since behaviour should not change, the compiler already pins the important part: each factory must still receive a provider of the type it declares. A useful test would build the component with a stub AppComponent and check two things. The model must be constructed with exactly the object returned by repositoryManager(). The presenter must receive the object returned by the ImageLoader accessor. That guards against someone later re-swapping the arguments on the strength of names alone.